This callback dispatcher calls collection and reflection helpers through short names such as `d_2`, `v_2`, `D_2`, `l_2` and `F4_2`. Nothing in those names says what the calls do. A reader cannot tell that one builds a one-element list, another unions two sets, and another looks up a class reference. That makes the fragment-copy case and the Comparable/primitive supertype case hard to check or change with confidence. These calls should be written against the standard Kotlin library types they stand for. Behaviour must stay exactly as it is. The same clean-up is happening across the app.

Two cases in `SwitchLambda` read poorly. The first copies fields from one fragment provider to another. For each field it obtains a class reference through `v_2.a.b(le.k_2.class)`, typed as `d_2`. After the loop it passes `D_2.b(fragmentProviderB2.l(), F4_2.b(n_2.p))` to `g`. The second case builds supertypes. It wraps a Comparable type in `l_2.h(new H_2[]{...})`, with a type argument made by `F4_2.b(new S_2(2, selfType))`. It also gathers int, long, byte and short types with `l_2.f(...)`. Every one of these is a plain standard-library operation hidden behind a name that says nothing.

The root issue is naming, not logic. Going by how they are used, `d_2` is probably a `KClass` and `v_2` the `Reflection` factory. `F4_2.b` builds a single-element list, and `l_2.h` and `l_2.f` build a read-only and a mutable list from an array. `D_2.b` probably computes a set union. I want each call site to reference `KClass`, `Reflection`, `CollectionsKt` and `SetsKt` directly. The imports change to match, and the now-unused `Bd.d_2`, `L5.F4_2`, `hd.D_2`, `hd.l_2` and `app.kotlin.util.v_2` imports go away. Where a readable function name exists I use it: `listOf` and `mutableListOf`.

`Reflection.a.b` and `SetsKt.b` keep their short member names. I do not want to guess at a rename that could pick a different overload. An alternative would be to wrap the helpers in local, well-named private methods. That adds indirection to a file that already has too much. Pointing at the library types is smaller and matches the parallel work in `ProfileImageView`, where `ResourcesCompat` and `ContextCompat` replace similar short names.

A few details need care. Passing an `H_2[]` to `listOf` from Java binds to the vararg overload, so the list contents stay the same. `mutableListOf` has to stay mutable, unlike the read-only `listOf`, because the result flows into code I should not assume is read-only. The `instanceof` check now tests against `KClass` instead of `d_2`. The variable is declared with the type it is tested against in each version, so the check behaves the same. The `(vd.d_2) classReference` cast stays as it is, and I still need to look at whether `KClass` and `vd.d_2` are compatible there. The single-element lists around `n_2.p` and `new S_2(2, selfType)` must keep exactly one element. Other files that use the same short helpers probably need the same treatment and still need a look. The `ProfileImageView` side is the part I know is moving with this.

A test should pin down the outputs the two cases return. For the fragment-copy case, the value given to `g` must be the previous set plus `n_2.p`, and the provider's `a` flag must end up true. For the supertype case, the returned collection must hold one Comparable type parameterized by the self type. The primitive list it then examines must hold the int, long, byte and short types in that order. It must also return early when that list is empty. Compiling the module is the first check, since a wrong guess about any helper's signature shows up as a type error before anything runs.